The shop screen no longer builds against the rest of the app. It calls a title-and-message setter on its message view, uses the shared animation duration where the animators need a long, and asks the user session for billing status through an accessor name that the session probably no longer offers. The screen should compile and behave as before. The message view should show the "available" title on one line and the existing-products message under it. The cart fade and slide animations should keep their timings, and the balance section should keep reading the current period from the session.

Right now the cart-source callback fills the message view through setTitleAndMessage with a title resource and a message string. The message view is probably a plain text view type that has no such method. The view holds a title line with the message below it, so I resolve the title with getString and set the text to the title, a newline and then the message. I prefer that to adding a helper on the widget, because the result is identical and it is a single call site. I still need to check whether any other caller relies on setTitleAndMessage.

AnimationDuration.ANIMATION_DURATION.duration is probably an Int, and ObjectAnimator's duration is a Long. I convert it with toLong() in three places: the reverse fade, the keep fade, and the animationSpeed used by the cart panel slide. For the keep animation I convert before multiplying by two. That keeps the arithmetic in Long, and the comment saying fading in takes twice as long as fading out still holds. I could change the enum to hold a Long instead, but other code probably reads it as an Int, so I'm leaving it alone.

When the balance is computed, the session call getBillingStatus becomes getAccountReviews. The code still calls currentPeriod() on the result and still reads utilityDollarBalance from that period, so I need to confirm that the object returned by getAccountReviews offers both. Neighbouring files are being fixed in the same spirit for the same build.

A test should check three things. The message view's text should equal the title, a newline and the message. The reverse animator's duration should equal the enum value, and the keep animator's should be double that. The dollar balance should still come from the current period.